The payment screen code routes three ordinary Compose operations through helpers with unclear names: the error dialog's properties, collecting the view model's state, and the weighted modifier on the zone payment method list. Nobody can tell what they do without digging. Replace them with the standard Compose calls so the screen is readable, while keeping the dialog, state updates and list sizing behaving as they do now.

Three spots in this file are opaque. `ErrorStateContent` builds its `Dialog` with `app.ui.compose2.G_2(3)` as properties. `ElvaNixScreen` gets `state` through `t2.b_2.a(paymentMethodViewModel.state)`. `ElvaNixContent` passes `E.o_2.a(Modifier)` as the first argument to `ZonePaymentMethodList`. From how one of the same helpers, `E.o_2.a`, is being replaced in other screens, they probably stand for default `DialogProperties()`, lifecycle-aware state collection, and `Modifier.weight(1f)`. I plan to use exactly those: `DialogProperties()`, `collectAsStateWithLifecycle()` and `Modifier.weight(1f)`, adding the two imports. This matches the other files, so the whole codebase ends up on one idiom instead of wrapping these calls again.

There are edge cases. I still need to check what the argument `3` to `G_2` means. If it sets non-default flags, such as dismiss-on-back or dismiss-on-click-outside, a bare `DialogProperties()` would change how the dialog closes. That matters because the branch with no content only closes through `onDismissRequest`. `weight` only compiles inside a `ColumnScope` or `RowScope`, so the list call must sit inside one, which I expect. `collectAsStateWithLifecycle` needs the lifecycle-runtime-compose dependency. A test should show three things: the error dialog still opens and dismisses, the state still updates the UI, and the zone list still fills the remaining height.